The ActivityEditCustomerBinding class, and several sibling binding classes, get their default binding component from androidx.databinding.e_2 through d(), an opaque name whose purpose nobody can tell by reading. The default-component inflate and bind overloads, and the comments describing them, should instead refer to the ordinary, self-describing data binding utility. Behaviour should stay the same, and the code should become readable and consistent across the binding classes.

Right now the convenience overloads of ActivityEditCustomerBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking counterpart and passes e_2.d() as the component. A comment on the three-argument inflate repeats that unclear name. The intent is plainly "use the default binding component," so I am pointing the import at androidx.databinding.DataBindingUtil and calling getDefaultComponent() in those three places. I am also rewriting the comment so it names that call. I am not adding a new helper or caching the component in a field, because the sibling classes all use the same inline forwarding pattern and should look alike.

The same replacement has to happen in the other binding classes that import e_2: ActivityEditCustomerAddressBinding, ActivityCustomerManagementBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding and PredictionListItemBinding. The Javadoc on the deprecated component-taking overloads of ActivityEditCustomerAddressBinding and ActivityCustomerManagementBinding also mentions e_2.d() and needs the same update. I still need to search the project for any remaining e_2 references so nothing fails to compile. The deprecated overloads stay as they are. A test should inflate and bind each of these classes through the convenience overloads and check that a non-null binding comes back with its views wired up.